The drum screen class is full of noise that makes it harder to read and maintain. Nearly every texture lookup through `Game.instance().get(..., Texture.class)` is wrapped in an explicit `(Texture)` cast. The songs volume is passed through a `(float)` cast on a value that is already a float. The settings JSON is parsed through a throwaway local reader variable in two places. I want this class tidied so these redundant casts and one-use temporaries are gone. Behaviour must not change at all: the same textures, sizes, positions, volumes and parsed settings as today.

The screen builds a lot of `SpriteActor` instances: the background, title bar, menu, record, play and stop buttons, the eighteen drum pads in `createDrumPads`, and the modal pieces and sliders in `createUi`. Each one fetches its texture with `Game.instance().get(name, Texture.class)` and casts the result to `Texture`. Since the call already passes the class literal, `get` is probably declared generically, returning `T` for `Class<T>`. If so, the cast adds nothing and only lengthens already long lines. The slider constructors, which nest two such lookups on one line, are the worst of it.

The cast only matters if `get` returns a raw or `Object` type. In that case, dropping it would fail to compile against the `SpriteActor(Texture)` constructor, rather than change anything at runtime. So the first thing I confirm is the signature of `Game.get`. If it is generic, removing the casts is purely cosmetic and the compiler checks it for me. If it is not, this cleanup has to wait, or the method needs a generic signature first. That would be a change to another file, and I'd rather not fold it into this one. I also check that `SpriteActor` has no overloaded constructor that would start winning once the argument's static type shifts. With a generic `get` the static type stays `Texture`, so overload resolution should be unaffected.

The volume line is similar. `gameData.getFloat("songsVolume")` already yields a float, so `(float)` is a no-op. Dividing by the int literal `100` still produces a float division, because the left operand is a float. This is the one spot where I slow down. Removing a cast near a division can change integer-versus-float arithmetic if the cast binds to the wrong operand. Here the cast sits on the getter's result, not on the quotient, and that result is already float, so the value passed to `music.setVolume` stays the same. Both places that create `music` from a file get the same treatment.

For parsing, `new JsonReader()` is stored in a local `jsonBuilder` only to call `parse` once, in both the setup path and the later reload path. Inlining it as `new JsonReader().parse(...)` keeps one reader per parse, exactly as before, so there is no shared state to worry about. I deliberately leave the neighbouring `dataFile = Engine.files.local(gameDataPath)` line and the second `Engine.files.local` call inside `parse` as they are. Collapsing them into one handle would be a reasonable tidy-up, but it changes which object gets parsed, and I want this pass to be obviously behaviour-preserving.

The `Texture` import must stay, because every lookup still passes `Texture.class`. I also don't go after the other oddities nearby: the duplicated positioning math, the `scoller` name strings, and the now-unused-looking `bg` and `scroller` actors. Those are separate concerns, and some of those names may be used elsewhere to find actors, so renaming them is not safe to do casually.

There is no new logic to test. A clean compile is the main check. Beyond that, a quick run should confirm that the screen still shows every pad and button texture, and that the songs volume still applies at the stored percentage. It should also confirm that settings reload correctly after the backup-restore path.